The banner ad binder no longer lines up with the code around it. Helpers and collaborators it relies on (the refresh scheduler, the ad dispatcher, the ad holder, the click listener container, and the size and error utilities) now have different names and homes, so the class does not build. The refresh callback code also treats the banner as a marker type it does not yet implement, so that cast would fail. The banner should build again and behave exactly as before: refresh registration, pause, resume, destroy, size lookup, click listener updates and load error reporting.

Right now BannerAdImpl registers itself with bannerAdManager2.refreshScheduler in its constructor. That happens on the container's executor, before any ad is loaded. Pause, resume and destroy each post a command to the current ad's adRequester dispatcher, and only when currentAd is non-null. Once an ad exists, the size comes from AdUtils.resolveAdSize over that ad's response. Load failures for a missing app ID go through AdUtils.createError with code 4, and load attempts that have an app ID first go through AdUtils.logAdRequest. The click listener is stored on a ClickListenerDelegate while holding that object's monitor. Every one of these calls now targets a name that has moved or been renamed, and the class does not compile.

The refresh callback code in CallbackDispatcher now casts its target through Marker3 before treating it as a BannerAdImpl. Until the banner implements that interface, the first refresh would throw a ClassCastException. So adding Marker3 to the implements list is required for behavior, not just style. The same callback code also moves from isViewShown and onRefreshTimerFired to isVisible and refresh on the container, and from onVisible to onAdVisible on AdListener2. That tells me the container and listener types are being renamed in the same pass, and my call sites need to follow.

I want a straight one-to-one substitution. The scheduler call becomes addListener, dispatcher posting becomes dispatch, and the size helper becomes CollectionPreconditions.adSizeFor. Error creation and request logging move to RequestCallback as createError and applyRequestSetting. The listener container's type becomes AdEventListener. I could add shims under the old names instead, but that would keep two vocabularies alive and hide later drift. Changing the call sites keeps this class honest about what it calls. I also keep the arguments identical: error code 4 with two nulls, and the same commands (DestroyCommand, PauseCommand with 0, RateLimiter with 12 and 25). That way none of the observable behavior shifts.

One substitution needs a second look. getAdListener now returns adHolder.getRenderer(). I need to confirm that this method really returns the object the old getAdListener returned, and that its declared type is compatible with AdListener. Otherwise the override either won't compile or will return the wrong thing. The click listener swap is similar. AdEventListener must still expose a mutable listener field, and the code that reads it must still lock on the same instance. If it doesn't, the comment about code locking on the delegate stops being true.

The edge cases stay as they are. Registering for refresh before the first load means a refresh callback can reach the banner with currentAd still null. The callback code already handles that under the banner's monitor. Pause, resume and destroy remain no-ops before the first load. A load with a missing app ID still logs a warning and, if adHolder is set, reports the error instead of calling the container. Other files that referenced the old names probably need the same renames, and the build will flag them.

Tests should pin down several things. A refresh callback dispatched with the banner as target must pass the Marker3 cast and reach the visibility check. Pause, resume and destroy with no loaded ad must not touch any dispatcher, and with a loaded ad each must dispatch exactly one command. loadAd without an app ID must deliver an error with code 4 to the holder and return without calling the container. getAdSize must come from the loaded ad's response once one exists. setting a click listener must store it on the container's listener object.